The serializers for GrupoMeta and several other models wrap their nullable string, int and long fields through an opaque helper, `g_2.L`, whose purpose is unclear. They should use kotlinx.serialization's standard nullable wrapper instead. That makes the serializers readable and removes a dependency on an unexplained utility class.

In GrupoMeta, childSerializers returns an array that follows the descriptor order. It holds a plain StringSerializer, then two string serializers passed through `n0.g_2.L` for the nullable nome and foto fields, then `serializers[3]`. The comment already says those two slots take a wrapped form because the fields are nullable. So `L` is probably just the nullable-serializer helper under an unclear name. The clean fix is to call `BuiltinSerializersKt.getNullable` directly and import it in place of `n0.g_2`. Leaving `g_2` and renaming its method would keep an odd indirection for no gain.

The same pattern appears in GrupoResumo, Ultima and Mensagem, where Mensagem wraps int and long serializers as well as strings. All of them should switch so that `g_2` stops being referenced. Other files probably use it too, and I still need to search for remaining uses before removing the import elsewhere. Array order and length must not change. A test should round-trip each model with null and non-null values in the nullable fields and check that the JSON is identical to what it produces today.